Opening the advanced search screen through its factory crashes. The factory stores the initial data in the arguments under a key that onCreate does not look up, so onCreate throws. Search should open with the data it was given.

The companion factory in AdvanceSearchFragment builds an arguments Bundle and puts the initial data under StringTableOne.initialDataWriteKey(). The comment there already says this key has to name the same entry that onCreate reads with initialDataReadKey, or onCreate throws. The write key comes from a different table than the read key, so the two probably resolve to different names. The lookup then misses and the fragment fails on creation. I won't try to read what either key holds.

The simplest fix is to write with the same call the reader uses, StringTableTwo.initialDataReadKey(). Then both sides share one source and cannot drift apart. Changing onCreate to read the write key would work too, but anything else that reads with the read key would still need checking. After the edit StringTableOne is unused here, so its import goes. A test should pin down that newInstance(data) followed by onCreate gets back the same data without throwing.